Several helper names in the particle code say the wrong thing. A call on the music player actually draws sprite 1468 at projected screen coordinates, and a generic "allocate" helper really builds blocks of tile/sprite ids. I want names that match what the calls do, so the rendering code reads correctly.

When a trail's last point is not higher than its first and the spot is not blocked, ParticleSystem calls MusicPlayer.play with 1468 and a projected x and y, offset by -5 and -4. Those arguments are a sprite id and screen coordinates, so this is a draw call under a misleading name. It is the same sprite that the setup code keeps with SpriteCache.retain(1468). In that setup, ArrayAllocator.allocate(4, 1464) and allocate3(3, 4, 1460) probably build a run of four consecutive ids from 1464 and a 3×4 grid of ids from 1460. I am renaming them to MusicPlayer.draw, TileIds.createRange and TileIds.createGrid.

I am renaming at the definitions rather than wrapping the calls locally. Other callers share the same confusion, such as ScriptRunner's MusicPlayer.stop and the Entities arrays that BuffTimers uses, so those get renamed in the same pass. Behaviour must not change. The one-time allocation guarded by the null checks stays as it is, and so does the per-call retain of 1468. A test should confirm that frameIds and spriteIds contain the same values as before and that the trail sprite is drawn at the same offsets.